The test device harness does not behave like a real Android TV for remote navigation. If no composable handles a D-pad arrow, the arrow does nothing in tests. On a device, Android's compose view moves focus in that direction. As a result, focus-trap and return-focus behaviour on the downloads and section screens cannot be exercised end to end. Long test runs also render many frames and screenshots without releasing the native memory behind each rendered image. I want unconsumed arrows to move focus as they do on a device, and rendered frames to be released once they are used.

Today `keyDown` sends the KeyDown event to the `ImageComposeScene`, ignores the returned boolean, and advances two frames. On Android, an arrow key that nothing consumed falls through to the compose view, which moves focus in that direction. The scene has no such fallback. Focus only moves in tests when a composable's own key handler moves it. That hides the behaviour I am now relying on: `focusProperties` overrides like CLOSE's `down` to the first running task, the rail's `right` to DONE while a group moves, and a focus trap whose `onExit` cancels the move. All of these act through focus search, not through key handlers.

So when `sendKeyEvent` returns false, I map the four `Key.Direction*` keys to the matching `FocusDirection` and call `moveFocus` on the activity's focus manager. It is optional, so I use a safe call. Other keys, and arrows that were consumed, are left alone, and the two frames still follow either way. I do this only on KeyDown, because that matches the device. `keyUp` is unchanged. I prefer this to adding focus moves inside the screens' own key handlers, because the point is to test the production focus path as-is, not to change the app to suit the harness.

Separately, `scene.render` returns an image backed by native memory. The frame loop discards it without closing it, and `screenshot` keeps it until GC. I close it right away in `frames` and wrap the screenshot encode in `use`, so the PNG is written before release.

Tests should pin down several things. An unconsumed Down from CLOSE lands on the first active task. Arrows cannot leave a trapped region. Focus returns to the last focused card, or to CLOSE, after the player or confirm dialog closes.